ScheduleWeekFragment carries redundant casts and qualifiers that make the code noisier than it needs to be and probably trigger compiler or lint warnings. The binding inflation is cast after the call. The canMoveEvents value is cast to Boolean even though the LiveData already holds a boolean. One lambda reaches the view model through an explicit `this`. The fragment should read cleanly with the same behaviour and no needless casts.

Right now onCreateView inflates the layout through DataBindingUtil.inflate and then casts the result to FragmentScheduleWeekBinding before applying lifecycleOwner and viewModel. A generic type argument on inflate gives the same typed binding without the unchecked-looking cast, and the apply block stays as it is. In onSelectEvent and onSelectClientEventOption, canMoveEvents.value is safe-cast with `as? Boolean` before the elvis to false. That only makes sense if the LiveData's type is not already Boolean. I believe it is a boolean LiveData, so the cast is redundant and plain `value ?: false` keeps the null default. I still need to check the view model's declaration, because if canMoveEvents were typed as something broader, dropping the cast would fail to compile or change the meaning.

In the Program branch of the event click handling, the lambda calls `this.viewModel.didSelectWorkout`. Inside that lambda `this` probably still resolves to the fragment, so the qualifier adds nothing, and the bare `viewModel` reads the same. None of these edits should change runtime behaviour. Compiling cleanly is the main check. A quick manual pass should cover opening the week schedule, selecting a client event with moving both allowed and disallowed, and tapping a program workout.